The `invoke` override in `LessonGroupResponseHandler` names its parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the body harder to read, especially around the nested `forEach` lambdas. The parameter should get a descriptive name so readers can tell the response object apart from lambda parameters. Behaviour must stay exactly the same.

Right now `invoke(it: LessonGroupResponse)` uses `it` for the incoming response. It reads `count` to set `hasSingleLessonGroup`, then appends `schedule` to a copy of `scheduleList`, or to an empty list when that is null. It sets `showLessonGroupViewMoreButton` from whether `nextOffset` is non-null, clears `isLessonGroupLoading`, and loops over `schedule` with a named `schedule` lambda parameter. Because `it` is an explicit parameter here, any unnamed lambda later in the body would silently rebind `it`, and that is easy to misread. I'm renaming it to `response`, which matches the type, and updating every reference inside the method.

This is a pure rename. The checks, the append order, the `!!` on `response.schedule` and the loop body stay as they are, and I'm not trying to tidy the `!!` or the flag that only ever gets set to true in this change. The rest of the method past the visible part probably still refers to the parameter, so I need to catch every use. A stray `it` left behind could bind to an inner lambda parameter and change meaning without a compile error. Callers invoke the object as a function, so the parameter name doesn't affect them. The existing tests should still pass unchanged; no new test is needed beyond confirming that.